When the first page of the paged car-list fetch fails and a later page succeeds, the fetch crashes. It tries to merge into a first-page result that has no cars list. A failed first page should just come back as the failed result, without a crash.

In the paging loop, the first `CarListVo` from `crudApi.getCards` becomes `result`, whether or not it succeeded. Each later page's cars are then added into `result.getCars()` whenever that page's `isSuccess()` is true. The existing comment admits this assumes the first page carries a non-null cars list. A failed first page has no list, so a good second page makes `addAll` throw. My fix is to merge only when both `vo` and `result` succeeded. A failed first result then stays untouched and goes back to the caller. I am not going to stop the loop early, or let a successful later page take over the result. Either would change the request count or hide the failure, and callers probably rely on the flag of the first page. The comment above the check needs rewording to match.

The test should make page 1 return 500 while the count still says 130. It should expect all four requests (count plus three pages) to still go out, and the result to report failure rather than throw.